Tapping an offline match that has details in the match list opens the wrong screens. Ongoing and finished matches should show the offline match detail screen, and every other offline match with details should show the match introduction screen. Today they go to the started-match screen and the generic detail screen. The row also has to keep working with the current list item model: the MTT check and the optimistic favourite toggle must behave as before, including the rollback when the request fails. Users should land on the right page, and favouriting must still update the row at once.

In the click handler of MatchItemCreator, an MTT row for a logged-in user opens the MTT match info screen and returns. Otherwise, for a PBMatchType.MATCH_OFFLINE match whose hasDetail is true (null counts as false), an ONGOING or FINISHED status calls IntentUtil.openStartedMatch and any other status calls IntentUtil.openMatchDetail. Those targets are the problem. I will route ongoing and finished matches to IntentUtil.openMatchOfflineDetail and the rest to IntentUtil.openMatchIntroduction. Both take the same matchId and favoured arguments, so the status branching, the hasDetail guard and the early return stay as they are. I will also update the inline comment so it names the new screens.

The item model this creator binds is changing with it. isMtt is probably now a property rather than a method, so I drop the call parentheses. Favouriting probably has to go through setFavoured rather than a plain property assignment, likely so the bound row refreshes. The cbSelect handler sets the flag in the success callback, calls fragment.postRefreshEvent with the new value, and restores the old value on failure. I keep that order and that logic and only switch both writes to setFavoured. The failure toast still picks between disfavour_failed and favour_failed from the state before the click. VideoListFragment writes favoured the same way in its click, error and event paths, so it needs the same switch to setFavoured. Whether anything else still assigns favoured directly needs a check across the project.

Edge cases: a null hasDetail must still do nothing, offline matches without detail and other match types must still ignore the click, and an MTT row whose login check fails still falls through to the offline checks, as the comment says. A test should pin down the status-to-screen mapping for ongoing, finished and one other status. It should also check that a failed favour request restores the original flag and shows the toast for the pre-click state.